Each time the friends list loads or someone taps "add friend", the app builds a brand-new Volley request queue. The same pattern runs through other screens in the app. Every new queue starts its own dispatcher threads and cache, and nothing ever stops it, so scrolling and tapping around slowly piles up threads and memory. All network requests should share one queue that lives as long as the app, so repeated actions no longer leak resources.

Right now FriendsAdapter calls Volley.newRequestQueue(context) in two places. One is in the add-friend path, which hits the addFriend endpoint with the user id and target uid. The other loads the friends list, and that request is tagged with the adapter itself. A fresh queue is built on every call, and each one spins up its own network and cache dispatchers. None of them is ever stopped. Those dispatcher threads probably hold the adapter's context, which is likely an Activity, through the callbacks, so they keep it alive too. The fix is to push these requests onto a single queue held by the application object and reach it through FlySafeApp.getInstance().requestQueue. Being application-scoped, that queue outlives any single screen.

I considered keeping one queue per adapter or per activity and stopping it on teardown. But adapters have no clean lifecycle hook, so app-wide is simpler. I will make the same switch in the fragments, activities and FlightFeedAdapter that also build their own queues, and update FlightFeedAdapter's doc comment, which still says a new queue is made per call. The friends request keeps its tag. On a shared queue, any cancelAll(tag) elsewhere still needs a look, so it cancels only that adapter's requests. A test should check that repeated calls reuse the same queue instance and create no new dispatcher threads.